The pending-reason spinner in the call pending dialog sends its selection to a handler named onSelectedCarYear. That name has nothing to do with pending reasons, so it misleads anyone reading or debugging the dialog. The handler name and the binding that invokes it should both describe picking a pending reason, and the dialog should behave exactly as it does now.

Right now the view binding looks up call_pending_spinner and assigns it to mPendingReasonSpinner. Its item-selected listener passes all four arguments to target.onSelectedCarYear, and onNothingSelected does nothing. In the dialog, that handler reads the type of the chosen entry in mPendingReasonList, stores the entry in mSelectedReason and clears earlier picks. The name is probably a leftover from a car-year picker and it hides what the method does.

I am renaming the dialog method to onSelectedPendingReason and updating the binding to match. That means the listener call, plus the description string handed to findRequiredView, since that string shows up in the missing-view error and should name the real method. The binding calls the method by name, so the two have to change together or the build breaks. I still need to search the project for any other callers of the old name. Behaviour does not change. A test should pin down that selecting an item still sets mSelectedReason from mPendingReasonList at that position.